The view lookups in the annotation reply setting dialog's onCreateView rely on implicit type inference and platform nullability. This probably breaks compilation or typing after a related toolchain or dependency update. The lookups should be explicitly typed and non-null so the dialog builds and behaves as before.

Right now onCreateView in AnnotationReplySettingDialog inflates the layout and assigns swPrivacyOnOff, tvCancel, tvSave and tvDescription from bare findViewById calls. The element type is inferred from the target property, and the results come back as platform types. The same is true of the local contentView, typed as ConstraintLayout. If findViewById is now seen as returning a nullable generic, probably because of a newer SDK or Kotlin version, that inference and the non-null assignments no longer hold. I plan to pass the type explicitly, SwitchMaterial for the switch, TextView for the labels and ConstraintLayout for the content, and assert non-null with !!.

A missing id then fails right away in onCreateView instead of later. I prefer that to making the fields nullable and spreading safe calls through the rest of the dialog, since every view is required. The layout ids stay the same. Other dialogs and fragments probably have the same pattern and need a look. A test should check that the dialog inflates, finds all five views, and that the privacy switch and the cancel and done actions still work.